The favorites window's field and method names hide what they mean. The page flag that hides the empty view really marks edit mode, and the adapter call made on each load seems to clear item selection, not switch a mode. Names should say this so the load logic reads plainly.

When a list loads, the favorites page stores the items and hides its empty view if the list is non-empty or `page.suppressEmptyView` is set. Otherwise it calls `showEmptyView`. It then sets `adapter.selectionMode = false` and calls `adapter.setSelectionMode(false)`. Writing the same flag twice, once directly and once through a setter, suggests the setter does something else, probably deselecting every item. The page flag is probably only true while the user edits the list, and hiding the empty view is a side effect of that. So I rename the page flag to `editMode`, the adapter field to `editMode`, and the setter to `setAllSelected`. Behavior stays the same: the condition, the empty-view branches and the notify and invalidate calls are all unchanged.

I need to rename the declarations in the page and adapter classes and every other place that reads or writes them. That likely includes the handlers that enter and leave edit mode and the adapter's row binding, and I still need to check each one. A test should confirm that an empty list shows the empty view unless the page is in edit mode, and that every load turns off adapter edit mode and leaves no item selected.